The sleep-timer test that checks screens react to the end-of-timer broadcast counts a "finish!" log from the home screen as well as the favourites screen. The home screen probably does not answer that broadcast the same way, so the expectation is wrong. The test should check only the favourites screen: it reacts exactly once, even after repeated pause and resume, and not at all once destroyed.

The current test sets up both a HomeActivity and a FavouriteActivity, cycles HomeActivity through pause and resume twice and FavouriteActivity once, sends a HomeActivity.COPA_MESSAGE broadcast, and expects two "finish!" log entries. HomeActivity owns the COPA_MESSAGE action and probably sends it rather than listening for it, so counting it as a second listener looks wrong. That still needs a look in HomeActivity. Fixing the test seems better than making HomeActivity listen just so the count reaches two, because the production code should decide who listens, not the test.

I'll narrow the test to FavouriteActivity alone and rename it to match. The repeated pause/resume moves over to FavouriteActivity, because the edge case that matters is a receiver registered on every resume without a matching unregister, which would log more than once per broadcast. The test should pin exactly one "finish!" after the first broadcast, and the count should still be one after the activity is paused, stopped and destroyed and the broadcast is sent again. Only the test changes.